When the web page asks the app to upload a photo, the request does go out to the back end, but the page never hears the outcome. It gets neither the upload's answer nor a reason for failure, and the loading dialog probably stays open afterwards. The page should receive the server's response, or an error naming what went wrong, and the dialog should close either way.

In CommonWebViewLoadActivity the activity already declares a failure code, MSG_UPLOADFAILURE, and opens a loading dialog for the upload. But no branch in handleMessage closes PromptManager's dialog or passes a result back to the page, so the JavaScript side is left waiting. I plan to add a success code next to the failure one. Both codes will go through one shared branch that closes the dialog, loads "javascript:getResultStr('…')" with the message text when it is not empty, and logs 607 with JumpDest_Succes or JumpDest_Failure. Sharing the branch keeps the dialog-closing and callback logic in one place instead of two copies. The result goes inside a single-quoted JS string, so I escape backslashes first, then single quotes, and turn % into \u0025 so the javascript: URL does not treat it as a percent escape. The failure message should include the error text, which will mention the file path. Where the upload code sends these messages still needs a look to confirm that both outcomes post their text as msg.obj.

In WebPagesTest I extend the existing upload case. After a real upload, the last loaded URL must be exactly the escaped getResultStr call holding the server's JSON, and ShadowDialog's latest dialog must not be showing. Then I upload a file that does not exist, "gone.jpg", and check that getResultStr is still called, that the text mentions the file name, and that the dialog is closed again.